The Twitter login screens (find friends, Twitter friends list, share wishlist) each go through our own auth.ActivityResultDispatcher wrapper, which is called with a different method name in each place. Twitter login should use the Twitter SDK's own login client directly and consistently, so there is one clear path to maintain.

Today each screen creates an ActivityResultDispatcher when TwitterLoginHelper.isLoggedIn() is false and starts login through it. The entry point differs by caller: authorize in FindFriendsFragment2, startLogin in TwitterFriendsActivity, start in ShareWishlistActivity. Results are forwarded through dispatch or handleResult. That inconsistency is the problem. Aligning the wrapper's method names would keep a layer that adds nothing over the SDK. Instead I switch the field type to the SDK's TwitterAuthClient. I call authorize with the same callbacks as before (TwitterLoginCallback2, the inline Callback<TwitterSession>, ShareWishlistTwitterCallback) and forward results with onActivityResult.

The fragment keeps its loginHandler field and authorize call, so only the type and import change there. Two things still need a look. First, wherever results reach the fragment, probably in its host activity, must forward them to loginHandler.onActivityResult. Second, if nothing else uses ActivityResultDispatcher, the wrapper can go. In TwitterFriendsActivity the client still sees every result before request code 2 is handled. The SDK client probably ignores request codes that are not its own, but that is worth confirming. A new client is made for each attempt, so results go to the latest one. A test should check that a logged-out user starts authorization on each screen and that a login result reaches the right callback.